Many tests sign in a fake account by building an auth bean field by field and passing it to the account manager's login, and this block is copied into test after test. Tests should sign in with one short call taking the token, user id and name, so that the sign-in path is kept in one place.

Today each test's setup creates an `AuthBean`, sets `bduss`, `bduid` and `passportUname` to "TESTBDUSS", "4242" and "tester", and calls `AccountUtils.getInstance().login(bean, false)`. The same five lines appear in the recycle-bin restore test and across the capacity bar, authenticator, follow list, upload, download and backup tests. If the login flow changes, every copy has to be edited. I want one static helper on the test application that takes the three values and does exactly this: build the bean, then call login with `false`. The meaning of that flag is unclear, so I keep it as it is. I prefer this to a shared base class or a JUnit rule because these tests differ a lot in their setup, and a single call fits anywhere.

Each test keeps its sign-in at the same point in setup. Here that is after `LocalJsonServer` is created and before the activity is built. I drop the `AccountUtils` and `AuthBean` imports wherever they are no longer used. Files that still call `AccountUtils`, like the capacity bar test, keep that import. This file probably needs no new import if it shares a package with the helper, but I still need to confirm that. A useful test is that, after the helper runs, the account reports the given bduss and uid, as the old inline login did.